When a worker class named by string cannot be loaded, is not a Worker, or cannot be constructed, the error paths log through `getLogger.get()`. That receiver is unclear and probably does not resolve. These failures should go to the work logger, so they are still reported before the exception propagates.

Worker creation here works in two steps. It resolves `workerClassName` with `Class.forName(...).asSubclass(Worker.class)`, then calls `newInstance(appContext, workerParams)` and casts the result to `Worker`. Each step catches `Throwable`, logs an error under `WorkerTags.TAG` with "Invalid class: " or "Could not instantiate " plus the class name and the throwable, and rethrows. The logging receiver `getLogger.get()` reads like a method name used as a type or field, so it probably does not resolve to a real logger. That would break the file, or at least the diagnostics on these paths.

I will point both calls at `WorkLogger.get()`. I expect that to return the logger with `error(tag, message, throwable)`. I will keep the tag, the message text and the rethrow exactly as they are. I am not adding a local logger field, because that would split logging away from the shared accessor. I still need to check that `WorkLogger` is imported or reachable from this file. A test should feed an unknown class name, a non-Worker class (which gives a `ClassCastException` from `asSubclass`), and a class whose constructor throws. In each case it should assert the matching message under `WorkerTags.TAG` and that the original throwable is rethrown.